Stream-to-bytes and stream-to-string reading is done inconsistently across the code and tests. Several classes carry their own copy-pasted private read loop, and one mail test uses commons-io's IOUtils. The goal is to drop these duplicates and settle on a single stream helper already on the classpath, so the code is easier to maintain and the dependency on commons-io shrinks.

In this test, the mailed PNG attachment is read with IOUtils.toByteArray from commons-io and then compared byte-for-byte with png(). Elsewhere, several classes (IPAddressUtils, OpenAPIUtil, and a few HTTP and mail tests) each hold a private read(InputStream) that loops over a 1024- or 4096-byte buffer into a ByteArrayOutputStream and decodes the result as UTF-8. Spring is already present; this test imports MockHttpServletResponse. Spring's StreamUtils has copyToByteArray and copyToString(in, charset), so I'll use those everywhere rather than keep commons-io or the hand-written loops. Whether commons-io can be dropped from the build depends on other users I still need to check.

Behaviour here should stay the same. Both helpers read to end of stream, and neither closes the stream. The attachment is binary, so I need the byte variant and not copyToString, or the PNG bytes would be altered by decoding. The existing assertArrayEquals against png() already covers this, so the test needs nothing new. I only have to swap the import and make sure IOUtils is no longer used anywhere in this file.